The hotel badge classes in the `hotel.badge` package are being renamed, and `HotelResultBadgeMemberRate` no longer keeps its old name. The stays result item that reports when the member-rate badge is shown has to keep compiling. It also has to keep sending that tracking event for results that carry a member-rate badge.

`HotelStayItem` checks, on every bind, whether any of `result.badges` is a `HotelResultBadgeMemberRate`. If one is, it calls `lannenexMemberRatesTracker.trackStaysMemberRateBadgeShow(result.hotelId)`. The comment there says this fires each time a result scrolls back into view. That class is getting a new name, `MemberRateBadge`, as part of a wider rename across the badge package. Several other badge types change names too, such as the Naver cash-back, private-unlocked and mobile-rate ones, while some, like `HotelResultBadgeDiscountCoupon`, keep theirs. So the only thing to do here is update the import and the `is` check to the new name. The tracking logic and the per-bind behaviour stay as they are.

Other files that reference these badges need the same updates: the result item mapper, the badge adapter and the regular badge view model. Any remaining references to the old names probably still need a search. A test should bind a result with a member-rate badge and confirm the tracker is called with its hotel id. It should also bind a result without that badge and confirm the tracker is not called.